The component-check screen stores each check item in `DetailInfo`, but the field names say nothing about what they hold. `placeholder` holds the item's display name and `findInfo` its key. `regular` holds the raw result code, `maxLength` the result text and `type` the result level. Anyone reading the check handler, the result-list adapter or the flow test has to decode this mapping. The adapter's own doc comment even has to explain it. I want the fields and the local names around them to describe what they carry. Behaviour stays exactly as it is: same rows, same texts, same cached values.

Today `DetailInfo` has five public string fields, and each is used for something unrelated to its name. The setup method fills `findInfo` with a key such as "camera_back" or "storage" and `placeholder` with the Chinese display name. The handler then writes into the other three. For storage it splits the message string on "|" and puts the label in `maxLength` and the second part in `type`. For every other item it casts `msg.obj` to an Integer, stores it as a string in `regular`, and sets `maxLength` to "正常", "异常" or "异常或无". It sets `type` to `currentCheckKey` plus "_l0" or "_l1". After that, `app.putCachedValue(currentCheckKey, info.type)` records the level.

The cause is only naming. Nothing is functionally wrong, but the code reads as if a length limit or a regex were involved. The adapter's comment has to say "name (placeholder) over its result text (maxLength)" to make sense. The locals `info00`, `info0` through `info10` (with no `info9`) and `hasOpenWifi1` add to the noise.

I could leave the fields alone and add more comments. Or I could introduce a separate model class just for check items. Comments don't fix the reading problem at the use sites. A new class means touching every consumer anyway and leaves `DetailInfo` half-used. I will rename the fields in place: `findInfo` becomes `key`, `placeholder` becomes `name`, `regular` becomes `code`, `maxLength` becomes `result`, and `type` becomes `level`. The storage comment then reads "label|level", and the code comments use "result and level" instead of the old names. While I'm here I will give the setup locals names matching their item (`backCamera`, `wifi`, `storage` and so on). I will rename `infoTemp` to `nextItem` and `hasOpenWifi1` to `turnedOn`. I will also collapse the two-step `info = null; info = ...` and `checkResult = -1; checkResult = ...` initialisations. One more small cleanup: the volume expression casts an already-float quotient to float, so that outer cast can go without changing the value.

The edge cases must come through unchanged. Storage still expects a two-part string and still takes index 0 and 1 after splitting. Codes 1, -1 and 0 map exactly as before. A code outside those three still leaves `result` and `level` untouched before the cache write, so that path behaves exactly as it does now. The order of items and their keys and display names stay identical. So `CacheManager.passedItems` and `failedItems` build the same strings from `name` as they did from `placeholder`.

Beyond this activity, `DetailInfo` itself, `PhoneYuanqijianCheckResultAdapter` (both text views and its doc comment) and `CheckFlowTest` have to follow the rename. `DetailInfo` extends `BaseEntry` and is in a shared model package. So I still need a look for other screens using these fields, and for any serialization that probably relies on field names. A JSON or cache round-trip keyed by the old names would silently break.

For tests, the existing flow test should keep passing with only the field reference updated. It asserts the passed-items string with every name except storage in order, that the list has 12 rows, and that row 11's `result` is "64 G" for storage. It also asserts that tapping next starts `PhoneQuotedPriceActivity`. Those checks pin down that names, result texts and the storage split still land in the right fields after the rename.